The data-binding classes style their views through a nested `StyleAdapters.TextStyler`. The check-box binding should call the standalone text styler in the `style` package, like the other bindings, so that styling behaviour lives in one shared place that every binding reaches the same way.

Today `DescriptionCheckBoxBinding`, on the first pass (`dirtyFlags & 0x1L`), calls `StyleAdapters.TextStyler.setStyle` with "journifyDescription4" and `setColor` with "cyratroBlack" on its check box. The gallery and review-summary bindings move to a top-level `style.TextStyler` with the same method names. I want this class to follow, so no binding depends on the nested holder. In the new class, `setStyle` goes to `applyStyle`, which only acts on a `TextView`. An `AppCompatCheckBox` is a `TextView`, so the font style still applies. `setColor` goes to `applyColor`, which returns early on null or empty input.

The edit is small. I import `style.TextStyler` and drop the `StyleAdapters.` qualifier on both calls, with the same keys and the same dirty-flag condition. I still need to check whether `StyleAdapters` has other callers before anyone removes it. A test should bind this layout once and confirm that the check box gets the description font and the black colour, and that a later rebind without the flag does not reapply them.